The launcher screens call the intent-activity manager through scattered, inconsistent names for cancelling, checking and starting authentication. They should all use one shared contract, so every screen and test stub agrees on it and the resume-time login check stays coherent.

Right now, when the progress dialog is cancelled, `AbstractLauncherActivity` calls `cancelAuthentication()` and then finishes. `doAuthOnResume` logs in again only when `isLoginAllowed()` is true and `mAuthenticationStorage.isAuthenticated()` is false, and then calls `login()`. The splash screen does the same kind of thing with different names, `hasPendingAuth()` and `cancelPendingAuth()`. The `IntentActivityManager` interface is now being filled out with one set of methods: `cancelAuth()`, `isAuthInProgress()` and so on. I am moving this class onto that set instead of keeping a second vocabulary. The resume check becomes "no attempt is running and the session is not logged in", followed by `doAuthIfNeeded()`.

I still need to confirm a few things. First, that `doAuthIfNeeded()` is declared on the interface. Second, that `isLoggedIn()` exists on the authentication storage. Third, that "not in progress" really matches what `isLoginAllowed` used to mean, so resume does not start a second login while one is already running. Every subclass and test stub of the interface has to implement the full set. A test should pin down three cases: resume with an attempt running does nothing, resume while logged in does nothing, and cancelling the dialog calls `cancelAuth()` and finishes.